The availability check in AppOpener compares the local vendor version against the target version as plain lowercase strings. That ordering is wrong for multi-digit parts: "1.10" sorts before "1.9", so the feature can be reported as available or unavailable incorrectly once any version part reaches two digits. The comparison should follow normal version ordering, where numeric parts compare by value. The existing rule stays: the feature is available when the local version is at or before the target. The log message and the failure behaviour should not change.

Right now `available` is set by lowercasing both the decrypted vendor version and the `target` read from the field, calling `String.compareTo`, and checking for `<= 0`. The comment above it admits this is lexicographic. Character-by-character comparison treats '1' as less than '9', so "1.10" comes before "1.9". The result can flip when one side has a part with more digits than the other. Everything around it, the logging of `msg` and the catch that sets `available` to false, is fine, so I only want to replace the comparison itself.

I'll add a small private static helper in the same class. It splits both strings on literal dots and walks the shared prefix of parts. When both parts are all digits, it compares them as `BigInteger`. Otherwise it falls back to the same lowercase string comparison as before. It returns the first non-zero result. I'm using `BigInteger` rather than `Integer.parseInt` so that an unusually long numeric part can't overflow or throw. Any exception here would land in the catch and silently mark the feature unavailable. Keeping the `toLowerCase(Locale.ROOT)` calls at the call site preserves the current case-insensitive behaviour for non-numeric parts. The existing comment has to be rewritten, because it describes the old quirk.

Edge cases need some thought. If all shared parts are equal, I return the difference in part count, so "1.2" sorts before "1.2.0". That is a choice, not numeric equality, but it is consistent and deterministic. Leading zeros compare equal by value, so "1.01" and "1.1" come out equal. A part mixing digits and letters, like "9a" against "10", still compares as a string and can still misorder. That is acceptable for the formats I expect, though worth noting. Java's `split` drops trailing empty strings, so "1.2." behaves like "1.2". An empty string becomes a single empty part.

A test should check these results. "1.9" is at or before "1.10". "1.10" is not at or before "1.9". Equal strings give zero. Case differences in alphabetic parts don't matter. "1.2" sorts before "1.2.0". A numeric part longer than a `long` compares correctly without throwing.